The explore search code does not build cleanly because its pieces disagree on names. The view model calls its search state type one thing, while the search bar, the search coroutines and several click and dispatch helpers use other names for the type, the state holder and the setter. On top of that, the search screen switches to a search-history state when the bar is focused on the zero state, but the enum has no such value. I want one consistent name for the type, holder and setter, and a real search-history state, so the project compiles and the history view can be shown.

Today `ExplorePageViewModel` declares a nested enum `SearchState` with SEARCH_ZERO_LOADING, SEARCH_ZERO, SEARCH, LOADING and SECOND_LOADING. It exposes the current value as `searchState` and changes it through `setSearchState`. The callers disagree. The search bar, `SearchCoroutine`, `SearchEntryCoroutine` and `LambdaDispatcher0` read `viewModel.loadState` and compare against `ExplorePageViewModel.LoadState`. `SearchCoroutine` calls `updateLoadState`, `AppLanguageSwitchClickAction` uses a `SearchPageState` type, and `SwitchingThunk` reaches for `_searchState`. `SearchScreen` sets `SEARCH_HISTORY`, which the enum lacks. None of that resolves, so the build breaks.

I need one agreed set of names, and I want to move as few places as possible. For the type, most callers already say `LoadState`, so I rename the enum to that and add SEARCH_HISTORY. For the holder and setter the balance is the other way. `searchState` and `setSearchState` are what the view model already exposes and what `SearchScreen` already calls, so I keep them and point the stray callers at them. A typealias that keeps both type names working would hide the mismatch instead of fixing it, and would leave two names for one concept. I prefer a single spelling everywhere.

Inside the view model the work is mechanical. Every `SearchState.X` becomes `LoadState.X`: the initial value of `searchState`, the parameter type of `setSearchState`, the resets in the identity change and zero-state paths, the `initialSearchState` in `onLoad`, the `isBlankSearch` and `isInitialLoad` checks, and the two guards that move to SEARCH when results arrive or a search fails. Those guards only act from LOADING or SECOND_LOADING, so a query cleared back to SEARCH_ZERO stays there, and so does SEARCH_HISTORY.

Adding a value has edge cases I should be honest about. `isBlankSearch` is written as "not SEARCH_ZERO, not SEARCH_ZERO_LOADING, not LOADING". So SEARCH_HISTORY now counts as blank and takes the filter's page commons, even though the comment says that is true only for SEARCH and SECOND_LOADING. Likewise `isInitialLoad` lists only the zero and LOADING states. A search started from SEARCH_HISTORY would therefore show SECOND_LOADING, meant for keeping old results on screen. Neither is obviously what the history view wants. I'll raise both for a follow-up rather than treat them as settled. Any exhaustive `when` over this enum elsewhere probably needs a new branch, which still needs a look.

Outside this file, the search bar, `LambdaDispatcher0`, `SearchEntryCoroutine` and `SearchCoroutine` switch from `loadState` to `searchState`. `SearchCoroutine` also swaps `updateLoadState` for `setSearchState`. `AppLanguageSwitchClickAction` changes its local's type and value to `LoadState.SEARCH_ZERO_LOADING`, `SwitchingThunk` returns `searchState`, and `SearchScreen` compares against `LoadState`. After that I need to search the project for any remaining `SearchState`, `SearchPageState`, `loadState`, `_searchState` or `updateLoadState` references tied to this view model.

For tests, I want to pin down several things. A fresh identity resets to SEARCH_ZERO_LOADING. A search from a zero state goes to LOADING, and one from SEARCH goes to SECOND_LOADING. Both move to SEARCH on results and on failure. A state that left loading before results arrived is not overwritten. With history enabled, focusing the bar on SEARCH_ZERO or SEARCH_ZERO_LOADING moves to SEARCH_HISTORY, and recomposing afterwards does not set it again. A test of what `isBlankSearch` yields in SEARCH_HISTORY would make the open question above visible.